The Facebook login code in ReadingActivity refers to its types by unclear names (y_2, a0_2, and l_2 and n_2 from an s4 package) instead of the Facebook SDK's own LoginManager, LoginResult, CallbackManager and FacebookCallback. This makes the login setup hard to read and inconsistent with the other activities. It should use the SDK's real types while keeping the same login behaviour.

Today ReadingActivity imports com.facebook.login.a0_2 and y_2 plus s4.l_2 and s4.n_2. It types its callbackManager and loginManager fields with l_2 and y_2. In initFacebookLogin it registers an anonymous n_2<a0_2> whose onSuccess reads the access token, stores it under PREF_FB_TOKEN in AppPreferences and calls loginWithToken. NovelActivity and the other activity are moving to com.facebook.CallbackManager and com.facebook.FacebookCallback at the same time. This file is the odd one out, and its type names say nothing about what each object is.

I'll keep this step to types and imports. The fields become CallbackManager and LoginManager, and the callback becomes FacebookCallback<LoginResult> with onSuccess taking a LoginResult. I'm not touching the shape of initFacebookLogin or the token handling, so the login flow should not change in this step. The member calls are the edge case: LoginManager.x(), f0(), CallbackManager.b_2.a(), p0(...) and result.g().s() keep their current names. They still need a separate check against the SDK's actual methods, because the file may not compile until those line up. I won't guess their meanings here. I'll also check that nothing else in the project still imports the s4 types. A test should confirm that the activity builds and that a successful login still saves PREF_FB_TOKEN and calls loginWithToken with that token.